Many of the ARM entity classes in this schema package, this routed-shield class among them, override derived or inverse attribute accessors (described_element, assemblies, groups, versions, product) that are not meant to be used. They signal this by throwing SdaiException with bare numbers: 500 from test and get, 280 from set and unset. Readers cannot tell what these numbers mean without looking them up, and a typo would go unnoticed. The accessors should report the same errors through the exception class's own named codes, so the intent is clear and consistent across every class.

Today this class overrides several attribute accessors it inherits and turns each into a stub that only throws. The test and get variants of described_element, assemblies, groups, versions and product, including the overloads that take an SdaiContext and return a Value, all throw new SdaiException(500). The setter and unsetter for described_element throw new SdaiException(280). The static attribute* methods for each of these attributes come right after each group, and I'm not touching them.

There is nothing broken at runtime here. The problem is readability and upkeep. A bare 500 or 280 tells a reader nothing unless they already know the SDAI error table, and the same literals are repeated across many ARM classes: printed part templates, interconnect module usage views, pca, snowball and passage templates, and more. If someone types 50 or 208, the compiler accepts it and the caller gets the wrong error. SdaiException should define symbolic codes for these cases. FN_NAVL fits the "function not available" meaning of 500, and AT_NVLD fits the "attribute not valid" meaning of 280 that the setters use.

I want to swap each literal for the matching constant and keep everything else as it is: the signatures, the throws clauses, and the choice of which code each method raises. The test and get paths use FN_NAVL and the set and unset paths use AT_NVLD, the same split the numbers make now. I considered two alternatives and rejected both. One is a shared helper, or moving these stubs into a common base class. But each class extends a different parent, and some of them, like CDefault_passage_based_land_physical_template, mark these overrides with @Override, so hoisting the stubs would change what the hierarchy exposes. The other is to also add a message string to each exception. That changes what callers see, and it goes beyond the cleanup I'm after. A plain constant substitution keeps this change mechanical and easy to review.

The one real risk is the values themselves. This only preserves behaviour if SdaiException.FN_NAVL is exactly 500 and SdaiException.AT_NVLD is exactly 280. I still need to check their definitions in SdaiException before I apply this everywhere. Some class comments still refer to the numbers, for example the snowball template's note that set and unset "always throw 280". Those comments stay correct if the constants match, so I can leave them alone. I should also watch for stubs that use the same literals to mean something else, so I don't rename those by accident.

This has to happen in every ARM class that carries these stubs, not only the ones I've listed. The number of methods varies: some classes stub only described_element, while this one also stubs assemblies, groups, versions and product. After the sweep, a search for "SdaiException(500)" and "SdaiException(280)" across the package should find nothing, or only cases I have checked on purpose.

A test should show that behaviour is unchanged. It would call each stubbed accessor on an instance: test, both get overloads, and set and unset where they exist. Each call must throw SdaiException, and the exception's error code must equal FN_NAVL for the test and get paths and AT_NVLD for the set and unset paths. A separate assertion that those constants equal 500 and 280 would catch any value mismatch, which matters because any existing caller that compares against the raw numbers still depends on them.